The price setting list misbehaves in several ways. Once rows are recycled, editing a quantity or price in one row also changes the values of items shown in that row earlier. A row's order checkbox state and the enabled state of its fields sometimes do not match the item. Selecting part of a price and typing over it keeps the old text instead of replacing it. An invalid price typed with the cursor at the very start can crash the app. And the empty view shows when the list has items and hides when it is empty. All of these should behave correctly.

In the bind method of PriceSettingAdapter, every bind adds a fresh MinQuantityWatcher, an anonymous max-quantity watcher and an OrderPriceWatcher to the row's EditTexts. Nothing ever removes them. So a recycled holder collects watchers from every item it has shown. Each later setText or keystroke fires all of them, and old items get the new row's text written into them. My fix is to keep the current watchers on the view holder, in three SimpleTextWatcher fields. At the start of each bind I call removeTextChangedListener with those fields. Then I create, store and attach the new watchers. Removing the old ones before the setText calls also keeps the comment true: those calls now only write back into the current item. I considered attaching the watchers once in the holder and giving them a changeable item reference. That would mean reworking MinQuantityWatcher and OrderPriceWatcher, which take the item in their constructors. Swapping the instances on each bind is the smaller change.

The checkbox has a related problem. Its listener is registered just before a later setChecked call, and the comment relies on that call applying the enabled state and the order flag. setChecked only notifies the listener when the state actually changes. A recycled checkbox that is already in the right state therefore never runs that logic, and the fields keep whatever state the previous item left. I first clear the listener, then set the opposite of isChecked, then register the real listener. The later setChecked, which probably uses isChecked, is then always a real change and always fires. Clearing the listener first matters, because otherwise the forced toggle would call the previous item's listener and flip that item's order flag.

The decimal InputFilter returns the replaced part of dest plus the source on its accept path. For a normal insertion dstart equals dend, so that prefix is empty and nothing looks wrong. When a selection is typed over, though, the selected text is put back in front of the new input, so the replacement never happens. Returning null tells the framework to accept the source unchanged, and that is what this path means. I leave the reject branch above it alone.

In the price validation, when the text fails isValidPrice, the code deletes from selectionStart - 1. With the cursor at position 0 that is -1, and the delete throws. I am adding a selectionStart > 0 check to the existing length check. In that case the text is simply left as it is, not trimmed. The leading "." exemption stays as it is.

updateEmptyView has its branches swapped. It hides the empty view when there are no items and shows it otherwise, so I swap them.

Tests should cover several cases. Bind item A to a holder, rebind it to item B, and type. A must stay unchanged, and each EditText must carry exactly one of our watchers. Rebind a holder whose checkbox already matches the new item and check that the enabled state and the order flag follow that item, with the old item's flag untouched. Select digits in a price and type a replacement. Enter an invalid character at position 0 and expect no crash. Finally, check that the empty view is visible only for an empty list.